The JSON adapter for OutOfStockProductResponse doesn't use Moshi's real API. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `bs`, and Util from `ds`. It calls reader and writer methods with unclear one-letter names such as b(), E(), I(), s(), d(), f() and i(), plus Util.m() and Util.g(). Against the actual Moshi library this probably won't compile, and it is hard to read or maintain. The adapter should work with the standard Moshi types and keep exactly the same parsing and serialising behaviour. Sibling adapters in the cart, shop and pharmacy models have the same problem and need the same treatment.

The adapter is hand-written. fromJson opens an object and sets every local to null, including the Int and Boolean ones. It then loops while hasNext(), switching on the index that a name lookup against options returns. An index of -1 skips both the name and the value. Each required field throws at once if its value is an explicit null. images and productType go through nullable adapters and accept null. After the loop the object is closed, and every required local that is still null throws a separate "missing" error. toJson rejects a null value with a NullPointerException and then writes the ten names and values in a fixed order between begin and end calls.

The logic is fine. What is wrong is the vocabulary. The imports point at `bs` and `ds`, and the calls use single letters. These do not match the com.squareup.moshi packages the project probably builds against. Most likely this adapter doesn't compile, or it depends on a private alias layer that nobody can read.

I will map each call by where it sits. On the reader, the first call is beginObject and the call after the loop is endObject. The name lookup is selectName, and the -1 pair is skipName then skipValue. On the writer, the opening and closing calls become beginObject and endObject, and the per-field call before each value is name. Util.m sits where an explicit null is rejected, so it is unexpectedNull. Util.g sits where an absent key is reported, so it is missingProperty.

I could add typealiases or a shim package under the old `bs` and `ds` names. That would hide the problem rather than fix it. I could also delete these adapters and turn on Moshi codegen. That would change generated structure and error details across many models, which is too much for this task. A plain rename that leaves control flow untouched is the smallest change that is clearly correct. The existing comments about explicit null versus missing key, and about a repeated key overwriting an earlier one, stay accurate. Util is Moshi's internal package, so depending on it carries some risk across Moshi upgrades. Codegen output uses the same helpers, so I accept that.

The same pattern appears in ProductJsonAdapter, DispensesResponseJsonAdapter and CartEntryResponseJsonAdapter. Their aliases differ: `bs` and `ds`, `moshi`, `moshiinternal` and `jsonutil`. Each needs the same mapping. CartEntryResponseJsonAdapter also uses a defaults mask and a reflective Constructor, and those parts need a look once the reader calls are fixed. ProductJsonAdapter imports app.model.payload.Utils2, which is unrelated and stays. Other adapters in the project may still use the old aliases, so a search for imports of `bs.`, `ds.`, `moshi.` and `jsonutil.` is worthwhile. The Types import here looks unused in fromJson and toJson, but it is probably used to build the list adapter in the constructor, so I keep it.

Tests should pin down the behaviour the rename must keep:
- A full JSON object round-trips through fromJson and toJson.
- An unknown key is skipped without error.
- An explicit null for a required field such as code fails with the field name.
- An absent required field fails after parsing.
- Null or missing images and productType give null.
- A repeated key keeps the last value.
- toJson with a null value throws the NullPointerException about nullSafe().